Unblocking a contact behaves backwards. When the server confirms the unblock, the app tells the caller it failed and keeps the user in the local blocked list. When the server reports failure, the app deletes the local entry and reports success. The result is a blocked-contacts screen that disagrees with the server.

Unblocking should report what the server actually said, and should clear the local entry only on success. This repository also needs to build its call-history and blocked-user data against the current domain model and parser, so the module compiles and stays consistent with the other repositories.

In `unBlockContact`, the socket callback treats the Boolean from `ContactsSocketCall.unBlockContact` as inverted. When `data` is false it launches `blockedUsersDao.deleteBlockedUser(username)`, and it then passes `!data` to `responseCallback`. A comment above the check describes this inversion as intended. Yet the inline comment on the same `if` says the delete should happen when the response is successful. The socket flag is probably a plain success flag, so a real success leaves the row in place and shows up to the UI as a failure. I'm changing the check to `if (data)` and passing `data` through unchanged, and the comment that justified the inversion goes with it. I'm not swapping the DAO call order or changing the callback contract, because callers already expect true to mean unblocked.

The other comment still holds after the change: `responseCallback.success` runs before the launched delete on `Dispatchers.IO` finishes, so the local table can still hold the user for a moment. I'm leaving that ordering alone here. It is worth checking whether any caller re-reads the local table immediately. The error path is unaffected.

The rest is alignment with renames elsewhere. The blocked-list sync now calls `toBlockedUserEntityList` as an extension on `data`, so the parser has probably become an extension function. I need to confirm its import resolves and that the non-empty guard before `setAllBlockedUsers` stays as it is. In the call-history mapping, `CallHistory` now takes `userName`, `userAvatarUrl`, `roomId`, `roomFullName`, `roomName` and `roomType`. That matches the way `ChatRoomListItem` is moving to names like `roomId`, `roomType` and `fullRoomName`. The values do not change: the room is still matched by `roomFullName == callHistoryResponse.name`, and an empty type still maps to null, "d" to SINGLE and anything else to GROUP. Every other constructor of `CallHistory` in the project probably needs the same renames. The four repeated `roomEntity.find` lookups could be collapsed, but that is outside this fix.

A test should fake the socket call and drive both outcomes. With `success(true)`, `deleteBlockedUser(username)` must be invoked and the callback must receive true. With `success(false)`, no delete may happen and the callback must receive false. For the sync, a test should check that an empty list writes nothing and reports false. A mapping test for call history should confirm that the room fields are null when no room's full name matches.